The product-options adapter is meant to keep only one option group open at a time and to scroll to whichever group was just opened. Today it guesses at expand and collapse by watching generic item-range insert and remove notifications. Any other insert or remove, such as a data refresh, gets read as a group opening or closing. That can collapse the wrong group or scroll unexpectedly. The adapter should react only to real group expansion and collapse, with tapping a header and accordion behaviour working as before.

Right now the adapter overrides onItemRangeInserted and onItemRangeRemoved. From positionStart it works out the group index through expandableList.getUnflattenedPosition. On an insert it collapses the previously expanded group if that group differs, records the new one in expandedGroup, and calls scrollToGroup. On a remove it looks at positionStart - 1 and clears expandedGroup if that group matches. Header clicks call expandCollapseController.toggleGroup. The trouble is that the range callbacks fire for every insert and remove, not only for expansions, so any other change in the list gets treated as one.

The shared expandable adapter now reports expansion through the GroupExpandCollapseListener callbacks, onGroupExpanded and onGroupCollapsed. Both receive the flat position of the group's first child and the child count. The toggling now goes through the protected activeGroupAdapter, a GroupAdapter, instead of the old controller. So I override those two callbacks with the same bodies as before and route both toggleGroup calls, the accordion collapse and the click handler, through activeGroupAdapter. Because positionStart is still the first child, the positionStart - 1 lookup in the collapse handler still lands on the group header.

One edge case: toggling the old group from inside onGroupExpanded fires onGroupCollapsed re-entrantly. That only clears expandedGroup when it still equals the old group, and expandedGroup is then set to the new group. Other subclasses such as CartAdapter also have to move to the renamed base types. A test should expand group A and then group B, and check that A collapses, expandedGroup becomes B, and a scroll to B's index is scheduled. It should also check that a plain data insert leaves expandedGroup untouched.